Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example the toolbar, ad views, note fields, text views and image views in DetailActivity. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The lookups should be written without the casts, and the cleanup should apply consistently across the codebase. Behaviour must stay exactly the same: the same views are found, assigned and configured in the same order.

DetailActivity's onCreate, setVoc and the native-ad callbacks each fetch views by id and cast them explicitly: (Toolbar), (TemplateView), (TextView), (EditText), (RelativeLayout), (IconicsImageView), (ScrollView), (AdView), (ImageView) and (CardView). There is also an odd `(Object) extras.getSerializable("voc")`. getSerializable already returns a Serializable, so the Object cast does nothing when assigning to voc1. Every one of these casts is now redundant. findViewById is generic and infers its return type from the assignment target or the declared local type, so the compiler does the narrowing. What we have is the lint warning and the clutter.

The fix is to drop the casts and leave everything else alone: same ids, same fields and locals, same order. The order matters in this class. The comments say initSpanClickDictionary(tvs) has to run after setVoc, and mAdView has to be assigned before the ad callbacks started in loadNativeAds fire. Leaving the statement order untouched keeps both rules. The cast on `position = (Integer) extras.getSerializable("pos")` has to stay, because Serializable does not narrow to Integer without it. The `(Voc) voc1` in setVoc stays for the same reason. Only the findViewById casts and the pointless Object cast go.

One other approach the code suggests is to switch to view binding or a binding library, since the class does many manual lookups. That is a much larger change. It touches layouts and build config and could shift behaviour in code that depends on ordering. The goal here is just to silence redundant casts, so I am keeping it mechanical.

I need to check a few edge cases. Inference needs a concrete target type. In every case here the target is a declared field or a typed local: templateView, scroll, v_en, example, m_vi, like, template, cardView. If any field were declared with a wider type than the cast, the inferred type would change. That could matter if someone later calls a subtype-only method. Things like setIcon on iconSave or setNativeAd on template only compile if those fields and locals already have the narrow types, so the compiler will catch any mismatch. Runtime behaviour is the same, because a wrong type still fails with ClassCastException at the assignment, just through the generic's implicit cast. The `final ImageView like` local keeps its final modifier, which the listener probably needs.

The same cleanup should apply in the other screens so the codebase stays consistent. That includes IdiomDetailFragment, where the calls go through rootView.findViewById, VocabularyDetailActivity, where some calls use this.findViewById, SearchableActivity, and the favorites activity that sets the "Favorites Idioms" title. The remaining files still need a look for leftover casts. I should also confirm that compileSdk and the AppCompat or AndroidX versions in use provide the generic signatures for Activity, AppCompatActivity and View. Otherwise the code won't compile. Explicit type arguments are not needed, because each call feeds straight into a typed assignment.

No new behaviour is worth a dedicated test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts, and that the existing flows still work. Opening a detail screen should show the word, example and meaning. Tapping words should still translate them, which shows the tvs ordering survived. The note edit and save should work, and the native ad fallback should hide card_view_native and load the banner. A quick smoke run of each touched screen covers it.